The generated enum models, such as LTEnumTransactionSensitivityLevel, carry serialization annotations from unclear in-project types (ui9, hi9) rather than the standard Moshi annotations. Their JSON mapping should be declared through Moshi directly, so the models read plainly and work with a standard Moshi setup.

Right now LTEnumTransactionSensitivityLevel imports hi9 and ui9 from com.sydaren.mobile.impl. It puts @ui9(generateAdapter = false) on the class and @hi9(name = ...) on HIGH, MEDIUM and LOW. These are probably meant to work like Moshi's JsonClass and Json, but the names tell a reader nothing. Any code that looks for Moshi's own annotations would not find them. The fix is to import com.squareup.moshi.Json and JsonClass and swap the annotations one for one. The arguments stay the same: generateAdapter = false, and each name is identical to the entry's value. Nothing else in the enum needs to change. That includes value, toString and the decode logic described in the comment.

The same swap is needed in the sibling enums, for example LTEnumSharingHistoryStatus, LTEnumSmoothKillFlag, LTEnumTransactionStatus and LTEnumFlowBLocked. It is also needed in nested enums such as LTIdentityData.Type, which uses JsonAdapterConfig. I still need to check whether anything references ui9 or hi9 reflectively. A test should round-trip each entry through Moshi and confirm the wire strings are unchanged.